Our Robolectric UI tests click buttons with performClick, which fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. Tests can pass for buttons nobody can press. Clicks in tests should act like real user taps.

In this settings test I loop over four entries (notify, secret, address, feed), click each one and check which activity starts next. Then I click clear-cache and wait for MainActivity to start. Every click goes through performClick, which calls the listener directly. It does not check visibility, enabled state or clickability. The same pattern runs through the other tests, the shared sign-in flow in AppTest, and dialog buttons. So a click on a view the user cannot reach still passes.

I don't want to add assertions at each call site, and I don't want to pull in a full UI framework. Instead I'll put one tap helper in AppTest. It checks that the view is visible, enabled and clickable, then clicks, and it probably drains the main looper. Every test then goes through that helper, including this file. Stricter clicks may expose wrong targets. The logged-out MineFragment case probably needs btn_profile instead of btn_recharge. Async checks such as the EMClient login may need waitFor. The helper itself should be tested: tapping a hidden or disabled view must fail.